The preference-stock transaction quotation query screen still reads suffixed property names from its head and row data: symbolAlias, symbolNameAlias, seatNoAlias, priceAlias and quantityAlias. The data models now expose plain names such as symbol, symbolName, seatNo, price and quantity, and sibling query screens are moving to those names as well. This screen needs to use the same names so it keeps building and shows the same headers and cell values as before.

The view model builds its table in two places. createHeaders lists ten labels from pageModel.headData, and createCell fills cellData1 from the row item according to columnIndex. Five of those ten values go through the Alias-suffixed accessors. They are the symbol, symbol name, seat number, price and quantity, sitting in header positions 1, 2, 3, 5 and 6 and in the matching cell branches. tradeTime, propSeatNo, businessDepartmentBuy, businessDepartmentSale and remarks already use plain names. The same rename is happening in the declaration, restricted-investor and base transaction view models, where the Value and Alt suffixes go away. So the Alias names here are probably no longer on the head and item types, and this file would stop compiling.

I am only changing which property each slot reads. The column order, the `when` branches and the headers stay as they are, so position N in the headers still lines up with branch N in createCell. I considered leaving alias getters on the models, but I am not doing that. Every other screen is dropping its suffixes, and keeping two names for one field invites drift. I still need to check that the renamed properties have the same meaning and type as the old Alias ones, and that nothing else in the project reads the old names. A test should build a page model with distinct values per field and check that headers 1, 2, 3, 5 and 6 and their cells show symbol, symbolName, seatNo, price and quantity in that order.